The map-type toggle method in HomeFragment is named `setMapType2`. Nothing explains the "2" suffix, and there is no unsuffixed variant alongside it, so the name is confusing. The wider cleanup also gives the equivalent method in GaoDeMapFragment a plain name. Both fragments should expose the same clear, consistent name for switching the map type.

HomeFragment currently wraps `baiduMap.setMapType(type)` in a public method called `setMapType2`. In this file it is called once, from the map-type click branch. That branch picks a `currentType`, resets it to `BaiduMap.MAP_TYPE_SATELLITE` when it is zero or less, and then calls the method. The "2" suffix has no clear meaning and there is no other overload it needs to be told apart from. GaoDeMapFragment is being renamed the same way in this cleanup, so I want the Baidu side to match.

The fix is a plain rename to `setMapType` plus an update to the one internal call site. The behaviour stays identical. Because the method is public, I still need to search the rest of the project for outside callers of `setMapType2` on HomeFragment and update them, or the build breaks. The compiler will catch any I miss. There is nothing behavioural to test beyond the toggle still switching to satellite when `currentType` drops to zero or below.